File logging in the logger library is being moved to the same format/log strategy structure the rest of the library uses. Crash reports must keep landing in crash.txt under the app's configured log directory, without CrashHandler relying on the old file logger type.

Right now CrashHandler holds a FileLogger, which it creates as new FileLogger("crash.txt") in its init method. The library now splits writing from formatting. A log strategy only writes, and FileFormatStrategy builds the "date,level,tag,message" line. The new file strategy takes the same file name and resolves it against StorageConfig's log directory, so the smallest step is to change the field type, the import and the constructor call. The old class is probably going away, so its other users need a look too. I also need to check that whatever uncaughtException calls on the logger matches log(int priority, String tag, String message). That strategy writes the message as given, so CrashHandler must supply its own line endings and formatting.

There are two edge cases I have to keep in mind. Writes are posted to a shared HandlerThread, so when a crash occurs the process may die before the line reaches disk. The write is also skipped silently when getLogDir() returns null. A test should check that a logged crash is appended to crash.txt in the log directory, and that a missing directory causes no exception.